Several classes carry noise that IDE and compiler inspections flag: fully qualified type names where a short name would do, casts that restate a type already known, and an assignment with no effect. Clean these up so the code reads clearly and warnings drop, with no change in behaviour.

In the click path of `RDTActionImpl`, the catch clause spells out `org.openqa.selenium.ElementClickInterceptedException` in full. Using the short name is clearer, but the compiler needs a matching import. I need to check that one exists, add it if not, and make sure no other class of that name is imported. The handling inside the catch stays as it is: it logs, sets `status = 1` and applies the web-mode fallback. In the locator method, the `instanceof NSHeroElement` branch casts `ele` and assigns it back to itself. That does nothing, because the variable's declared type does not change. Only `heroEleFlag = true` matters there, so that stays and the assignment goes.

The same sweep covers the other classes. `RDTCloudApi` switches to short `X509Certificate` and `CertificateException` names and drops casts on `readEntity`. `RDTCapability` drops the `(String)` casts around parameter lookups, which probably works because the parameter map is already typed to String values; I should confirm that before removing them. There is no new behaviour to test. Existing tests should still show that an intercepted click sets status 1 and that hero elements still set the flag.